The test base class for the IJU EJB tests is more verbose than it needs to be. It has a long run of single-class java.sql imports and wordy doc comments. Tidy it in line with the bean class, without changing how any test behaves.

IJUTestBase imports Connection, DriverManager, ResultSet and Statement one by one. The sql helper opens a DriverManager connection to URL as "sa" and runs the given statements. The refused helper runs a Call and expects a business-rule failure. The bean class is being trimmed at the same time to wildcard imports such as java.sql.*. I want the test base to follow the same style, so I collapse its java.sql imports into one wildcard. This cannot clash: the only other imports are java.util.Properties and javax.naming types, and none of them share a simple name with anything in java.sql.

I shorten the comment on sql so it still says it returns the first value of the last query. The comment on refused adds nothing beyond the method name, so I drop it. No logic changes. The existing tests should compile and pass unchanged, and no new test is needed.